In BlurUtils, the blur modifier chain calls an opaquely named helper, r1f.a, to attach a layout-coordinates callback. It is hard to read and maintain. The call should say plainly that it reacts to global positioning. The blur behaviour itself should stay the same.

Today the modifier is built by passing modifierCompanion and the remembered callback (rememberedValue4, cast to DrawBlock) to r1f.a. That result is then wrapped with DrawModifierKt.drawBehind. The draw block is wrapped in ShadowDrawShadow together with outlinePath when clipToShape is set. Judging from how it is used, r1f.a is probably the onGloballyPositioned extension under a meaningless name. Nothing in this spot needs new logic, only a readable call. I'll switch to OnGloballyPositionedModifierKt.onGloballyPositioned with the same two arguments. The drawBehind wrapping and the clipToShape branch stay exactly as they are.

Related code is getting the same treatment. For example, TraversablePrefetchNode now implements TraversableNode with getTraverseKey instead of g9l and T(). So other callers of r1f.a still need a look and should be updated consistently. I also need to confirm that the named class exposes that static method with the same signature, and then check that the project builds. A test should pin down that the positioning callback still fires and the blur still draws, both with and without clipToShape.